Two tests in MarketTest repeat the same long run of key presses and mode checks. It goes from the buy list to the sell list and sells the whole first row with the 2 key. Any change to that flow has to be made in two places, and the bare key codes are hard to read. The tests should share one clearly named, commented step so they are easier to follow and to keep in sync.

Both tests press -7 and expect mode 34, then press -4 and -5 and expect mode 40. They press -5 again and expect mode 80, press 50, then confirm with -5 and expect mode 40 again. I'll pull this into a static helper next to hold(), with a comment saying where it starts (the buy list) and what it does (opens the sell list and sells all of the first row with the 2 key). The first test can call it as is, since nothing happens in the middle of the sequence there.

The second test is not so simple. It sets port.ratios[0] to 70 after pressing 50 and before the final -5. To use the helper, I'll set the ratio before the whole sequence instead. That is fine only if opening the sell list and picking the row and amount never read or reset port.ratios[0]. Pricing probably only matters at the confirming press, but I still need to check the menu code to be sure. The assertions that follow should pin this down: the ratio still reads 70 after the sale, and getPrice(3, false) equals 200 * (70 + 8) / 100. If navigation did change the ratio, those checks would catch it. The first test's money and hold assertions stay as they are.